Nothing checks that the travel cards screen, which the More tab's external cards entry opens, actually appears for a signed-in user. I want coverage showing the screen opens and shows its "Travel cards" title exactly once, so a broken entry point is caught early.

The startup tests in AppStartTest already cover sign-in and the trips screen. There is the "No trips yet" check, which waits with idleUntil and then reads composeNode on the decor view. The travel cards screen, PelmeTorActivity, has no test, even though users reach it from the More tab. I add a test that follows the existing pattern: createAccount with a dedicated email, frames(), build MainActivity, signIn. After that I start PelmeTorActivity directly with Robolectric rather than tapping through the More tab. Driving the tab UI would tie the test to navigation details, and what I want pinned down is that the screen itself comes up.

The test waits up to 10 with idleUntil until "Travel cards" appears in shown() for the activity's decor view. It then asserts the filtered list is exactly one "Travel cards". A title that is missing or rendered twice, such as a duplicated toolbar, would fail. Using a separate email probably keeps this account apart from the other tests' accounts. No production code changes.